When a SkyDrive upload asks for nothing but a hidden folder, such as .thumbnails on external storage, the expansion skips it and the request never gets an answer. The caller should get a failure result instead of hanging, so a blocked upload can't stall the queue.

Judging by the test's own note, the code that expands an upload request into files skips hidden folders. When the only item in the request is a hidden folder, the expansion is empty. The transfer path then probably has nothing to report and never sends a result back, so the caller waits forever. The fix belongs where the expanded list turns out to be empty. That case should be answered with the failure code, which the test expects to be -1. Quietly finishing as a success would be wrong, because nothing was uploaded. Requests that mix hidden and visible items should still upload the visible ones, and that path needs a check too.

The test makes .thumbnails under Environment.getExternalStorageDirectory(), targets a root FileObj with fileId "root", and sends an upload through the existing send and request helpers. It asserts that the returned list contains -1. That pins down that an answer arrives at all, and that the answer is a failure.